Database log rows for events are not tied to the user whose action produced them. We want each row written under that user's session whenever the event carries a session id that is still live, and under the logger's own session once the session has ended or no id is given. The point is that the log table shows who actually caused each change.

Today LogUtils only builds formatters from events, for example pulling the target id from a ModifyEntityEvent. It has no shared way to write a row to the database table under the right session, so every caller must decide for itself which session to pass to SchedulerInterface.logIntoTable. I am adding one static helper that takes the event's session id, a fallback logger session and the Properties of log fields. It resolves the session id through the UserManagerFacade obtained from Connector with getSessionById. It uses that session when it resolves, and otherwise the logger session.

Events are probably handled asynchronously, so the user's session may have ended by the time the row is written. getSessionById then throws SessionException. I catch it and fall back quietly, because a log row is still better than a failed write. A null sessionId skips the lookup entirely. I also guard against a null result from the lookup. Tests should pin down three cases: a live id writes under the user's session, an expired id writes under the logger session, and a null id writes under the logger session without calling the user manager. The callers in the dispatcher that write to the table still need a look, so they can use this helper.